The store class in com.prilabex.baselib.mgr that holds app-wide state is being renamed to AppStateManager, and every caller has to follow. VipPayGoodsObserver still imports and calls the old AppStatusStore. It uses it to read the user bean's hadNewUser and hadVipPageAnim flags, and to write subGoodsPrice and subOGoodsPrice before saving. Once the old name is gone, this observer no longer compiles. It needs to point at the new name with its behaviour unchanged, so that the VIP pay V2 page keeps showing goods, saving prices and running its guide or pulse the same way.

Today VipPayGoodsObserver reaches shared state only through static calls on AppStatusStore. When it finds the goods it is looking for, it copies that item's price and oPrice into the user bean's subGoodsPrice and subOGoodsPrice, calls saveUserBean, and breaks out of the loop. Later it reads hadNewUser from the bean before it looks for a forever item. On a non-subscribe entry it reads hadVipPageAnim to decide whether to call startPulseAnimation. The rename moves these same static members to AppStateManager. GoodsListObserver, GiftPriceAnimListener and VipPayActivity are being moved over in the same way, so this file only has to match them.

The fix is a straight swap of the import and of each qualified call, keeping the same member names. I am not adding a shim class under the old name that forwards to the new one. Other callers are dropping the old name outright, and a shim would keep two spellings alive. I am also not changing any logic here: the loop, the break and the visibility calls stay exactly as they are. What I still need to check is that AppStateManager really exposes getUserBean and saveUserBean as statics. I also need to confirm that the bean it returns has the same fields (subGoodsPrice, subOGoodsPrice, hadNewUser, hadVipPageAnim), so that this swap needs no edits beyond the names.

To finish, I will search the whole project for any remaining AppStatusStore references, since other files are changing too. For testing, the main proof is that everything compiles. A useful check on behaviour is that, after goods load, the saved user bean holds the matched item's price and oPrice. It should also confirm that the pulse starts only when hadVipPageAnim is true on a non-subscribe entry.